The exposure-tracking layout crashes when a module's item list is null while its view becomes visible. The crash comes from a forced non-null assertion. Exposure reporting should tolerate a missing list and treat it as no items, so scrolling past such modules no longer crashes the app.

In both places where ExposureRelativeLayout decides a module is exposed, it adds itemKey to mExposureList and then calls Exposure.getInstance().addGameModuleExposure(moduleItem, itemList!!). When itemList is null, the `!!` throws a NullPointerException. This happens in the visibility-change path and again in the dimension check driven by Exposure.checkExposureViewDimension. The key is recorded just before the throw, so the state ends up half-updated as well.

I'll pass itemList.orEmpty() in both spots. The module exposure still gets reported, with an empty list instead of a crash. The other choice would be to skip the call when the list is null, but that would silently drop the module-level exposure, which probably still matters for analytics. I'm leaving itemKey!! alone for now. Whether addGameModuleExposure handles an empty list gracefully still needs a look. A test should drive a module with a null itemList through both exposure paths and assert there is no exception and the key lands in mExposureList.